The video reward background screen in the call dialer doesn't compile. It imports a fragment class that doesn't exist, calls a shimmer method by a name the loading placeholder doesn't have, and keeps its list as untyped objects. The screen should build and show the shimmer while video backgrounds load. Its item list should be typed to video background data so the adapter and pagination code get proper types.

VideoRewardFragment extends `I_2`, which it imports as `androidx.fragment.app.I_2`. No such class exists in AndroidX. In onViewCreated-style setup it hides the recycler view, shows `shimmerLayout` and calls `b()` on it. That name is unclear and is probably not a member of the shimmer view. Elsewhere the placeholder is a ShimmerFrameLayout, which offers startShimmer and stopShimmer, so `startShimmer()` is the right call. The list `items` is an `ArrayList<Any>`, so everything reading from it has to cast.

The smallest fix that keeps the class header untouched is to import `androidx.fragment.app.Fragment as I_2`. Renaming the supertype in the declaration would also work, but an alias touches only the import. The photo BackgroundFragment is being moved to the same shape. It uses `startShimmer()` and a list of `PhotoBackgroundEntity.Data?`. So I'll type `items` as `ArrayList<VideoBackgroundEntity.Data?>` and import that model. Elements become nullable, probably because pagination adds null rows for loaders or ads, as the photo list does. The adapter, pagination listener and response handling that fill or read `items` still need a look to confirm they accept this type. A useful check is that the fragment builds, and that on creation the shimmer runs while the recycler stays hidden until data arrives.